The fixed-point helpers use the terse names `mul` and `div`, which read poorly and differ from the naming style elsewhere. They should be spelled out as `multiply` and `divide`, and every caller, including the frame clock's delta smoothing, should use the clearer names with identical behaviour.

FrameClock calls into FixedPoint twice when it smooths frame deltas. It calls `FixedPoint.mul(smoothedDelta, 98304)` to build a cap of 1.5 times the smoothed delta. A comment says this cap never drops below 16 ms, because it is compared against `frameTimeStep`. It then calls `FixedPoint.div` on the sum of the last four deltas with 262144, which is 4.0 in 16.16, to get the average. The only change I want here is the names. The arithmetic stays the same, and so do the constants, the floor check and the shifting of `olderDelta`, `lastDelta` and `smoothedDelta`.

I rename the methods in FixedPoint itself rather than adding aliases, so only one spelling remains. That means every other caller of `mul` and `div` in the project has to switch over, and I still need to look for all of them. The existing tests are enough: the smoothed delta and the cap should give the same values before and after the rename, which confirms nothing changed beyond the names.